The span-text builder that the list adapters use to style count and weight labels is called through several competing method names for the same color and size operations. Callers should use one consistent set, so styled labels read the same everywhere and stay easy to maintain.

In this adapter, `SaleReviseAdapter` builds the remaining-sale label. It appends the temporary sale count with "件" when the count is nonzero, and the temporary sale weight with the weight unit when the weight is nonzero. After each part it calls `builder.color(...)` with the red color and `builder.size(14, true)`. Other adapters style the same kind of text with `setColor`/`setSize`, `setTextSize` or `color`/`size`. The builder is moving to a single naming, `setForegroundColor` and `setAbsoluteSize`, which follows the Android span classes those calls probably wrap.

I am keeping the calls in place and changing only the names, with the same arguments: the red color resource and 14 with `true`. The conditions, the order of appends and the final `helper.setText(R.id.sale_product_remain, builder.build())` do not change. The other adapters need the same renames, along with the related `TextViewUtils` and `appendRaw` renames, so nothing still calls the old names. I still need to confirm the new methods apply the span to exactly the segment the old ones did. A test should check that each appended count or weight part still renders red at size 14, and that a zero or null value still adds nothing.